The pager adapter behind the detail screen's Received and Sent tabs has an unclear superclass and method names. It should be an ordinary support-library fragment pager adapter, so the new detail screen's ViewPager builds both pages, shows the right count and rebuilds them on refresh.

Right now TabPagerAdapter extends a class called `o` and overrides `a(Object)`, `a(int)` and `b()`. It is unclear what those names mean. A ViewPager works through PagerAdapter's getCount and getItemPosition, and a fragment pager adapter asks getItem for each page. So I rebase the class on FragmentStatePagerAdapter and give the three overrides their real names. The bodies stay as they are. The count still comes from tabCount. Position 0 builds a ReceivedFragment and position 1 a SentFragment. getItemPosition still returns -2, which is POSITION_NONE, so every page is treated as stale when DetailPage calls notifyDataSetChanged after it reloads the folder.

I choose the state variant over FragmentPagerAdapter because it tears down pages it no longer needs instead of keeping them around. That probably fits well with recreating pages on every refresh. The constructor probably still takes a FragmentManager and passes it to super; I still need to check that. One edge case stays: any position other than 0 or 1 returns null, so tabCount must not go above 2, as the doc comment says.

The same cleanup runs through the adapters DetailPage uses, such as FileRecyclerAdapter moving to Glide and getItemViewType. A test should pin three things: with tabCount 2, getCount is 2; getItem(0) and getItem(1) return the Received and Sent fragments; and getItemPosition returns POSITION_NONE.